In LocalDocumentUploaderTest, the test that uploads a picked file gets its content resolver through the AndroidX test core ApplicationProvider. I want it to take the resolver straight from Robolectric's runtime environment instead, so the test depends less on the AndroidX test library.

Right now aPickedFileIsUploadedInItsLanguageAndSavedUnderItsName builds its resolver by calling ApplicationProvider.getApplicationContext with android.content.Context as the type argument, then reading contentResolver. Under Robolectric that gives back the same application that RuntimeEnvironment.getApplication() returns. So calling RuntimeEnvironment directly keeps the behaviour and drops the androidx.test.core import. It also gets rid of the fully qualified Context type argument. The test probably already runs under the Robolectric runner, since it needs a real content resolver for "content://picked/1", but I still need to confirm that. Whether androidx.test.core can come out of the test dependencies also needs a look, because other tests may still use it.

The rest of the test stays as it is. The French DocumentFile named rapport.pdf, the FileDocument with id "local-1", and the assertions don't change. The only edits are the one import and the one line that creates the resolver. For the change to hold, the test just has to keep passing with the resolver taken from the Robolectric application.